The track screen's point-filtering and marker code is hard to read. The index of the last kept fix is named `gpsq1Pos`, which says nothing about its role. Marker variables carry names like `mMarkerAa`, `ooAa` and `obj11`. Some code does conversions that can never fail: values that are already ints are boxed or turned into strings and parsed back inside try/catch. A freshly built `LatLng` is null-checked. I want this code cleaned up with clear names and no redundant steps. Filtering, battery hand-off, marker icons and map centring must behave exactly as they do now.

The loop that builds `gpsDataList` walks `gpsData` from the last index to the first. It tracks `prevalid`, the index of the last accepted fix, and `gpsq1Pos`, which starts at the last index and is set to `i` each time a fix is kept. The else branch writes a row's battery level onto `gpsData[gpsq1Pos]`, and the dropped-fix path updates neither variable. So the variable means "last kept position", and the comments around it already have to explain that. Renaming it `lastKeptPos`, including inside those comments, makes the name say what the comments say. The assignments and reads stay where they are, so behaviour does not change.

The jump check reads `time1`, `time2` and `time3` with `Integer.valueOf(...getCalcTime())`. Assigning `getCalcTime()` straight to an int is probably fine, because it most likely already returns an int. The sibling activity's loop does the same `Integer.valueOf(...).intValue()` on it, and I want both cleaned the same way. Before dropping the wrapper I'll confirm the getter's return type. If it returned a String, this would stop compiling. If it returned an `Integer`, a null would now unbox and throw where it didn't before. The check itself, `time1 - time2` and the distance scaling, stays as it is. There is a comment noting `time2` is never read afterwards, and I'll leave that alone rather than change the logic in a cleanup.

In the info panel, battery is parsed with `Integer.parseInt("" + obj.getElectricity())` inside a NumberFormatException catch. The loop already stores `getElectricity()` into an `int`, so this string round-trip can't fail, and a direct assignment gives the same value. The bucket thresholds below it stay the same.

Where the map centres on the watch's last position, `lat` and `lon` go through temporary strings before `Double.valueOf`. I can pass the getters' results in directly and keep the same NumberFormatException catch, so a latitude parse failure still leaves both at 0. The `if (lastestLL != null)` test on a `LatLng` just made with `new` is always true, so I can call `LocationLatLng(new LatLng(lat, lon))` directly. The three branches that add markers get plain names, `marker` and `markerOptions`. The reset loop in the click handler calls its element `other`. I keep the icons, the `anchor(0.5f, 0.5f)` on middle points, and the `j != 0 && j != mTotalPoint - 1` exclusion unchanged.

Another activity has the same filtering loop, so for consistency it gets the same `lastKeptPos` rename and the same unboxing cleanup. Its cryptic `gsptime` and `tsptime` become `prevTimeSpan` and `nextTimeSpan`. The chained static call `Calendar.getInstance().getInstance()` and its `@SuppressWarnings` go away. So does an unused `new Date(time)` in the date callback.

There is no new behaviour to cover, so a test should pin down the existing behaviour. Feed a `gpsData` array that includes invalid rows, a row that jumps too far, and a row at the very end before any fix is kept. Check which entries end up in `gpsDataList` and in what order. Check which entry gets each battery value, including the case where the first rows seen go to the last array entry. Feed a non-numeric latitude and check the map still centres on 0,0. Finally, check that battery values on the 5/15/30/70/100 boundaries pick the same icons as before.